The upcoming screen (the to-do and task tabs reached via "/im/upcoming") can be opened without a logged-in user, even though everything on it is per-user business data. It should behave like the app's other login-gated screens and require a signed-in session before showing.

Today UpcomingActivity extends the generic BaseActivity from the common library. That base knows nothing about our login state, so an ARouter navigation to "/im/upcoming" from a notification or a stale deep link can open the screen with no session. The tabs and the add action then run against missing user data. Our project already has BaseNeedLoginBizActivity in zenmeto.cn.xiaohui.system for screens that need a login. Switching the superclass to it is simpler than adding an ad-hoc login check in onCreate or relying on each caller to check first. I swap the import and keep the OnFragmentInteractionListener implementation as it is.

I still need to check two things in BaseNeedLoginBizActivity. First, whether it requires any abstract methods or hooks. Second, whether it changes lifecycle ordering, for example by finishing or redirecting before the fragment tabs are set up. A test should open the route while logged out and confirm that the login handling kicks in. It should also confirm that the screen still loads normally when a user is logged in.